Some local names in the utility helpers are unclear or misleading. The display-name lookup stores its result in a single-letter variable, and the toast helper's parameter hints at resource names it never resolves. Rename both so the code reads honestly and is easier to maintain.

The display-name helper reads `MediaStore.MediaColumns.DISPLAY_NAME` from the cursor into a variable called `c`. The name says nothing, and since a cursor is already in scope, `c` could be mistaken for it. `Notify` takes `messageOrResourceName`, but it only passes the string straight to `Toast.makeText`. It never looks anything up as a resource, so the name promises behavior that isn't there. I'll rename them to `name` and `message`. I'm not adding resource lookup to `Notify`, because callers such as the "No external storage present to download file." path already pass literal text.

These are purely local renames. The method signatures, the null return when there is no row or the column index is negative, and the cursor close all stay the same, so callers are unaffected. The `mDialog` local in the EULA prompt gets the same cleanup and becomes `dialog`. Nothing new needs a test. Existing behavior is that the null-on-missing-column path still returns null and `Notify` still shows the given text.